The helper in ListenDetailUI that loads live stream info takes an integer parameter with a meaningless name, yet that value decides whether the screen closes after the summary dialog. Readers can't tell what it is. The parameter should have a name that says it is the result code from PublishActivity.

Right now getLiveRecorderInfo takes a final int named arg1. It is used only inside the dialog's onClick. There, a value of 2 sets result 3 and calls finish(), and any other value leaves the screen open. The comment next to it already says the value is the result code from PublishActivity, but the name doesn't. It probably comes from onActivityResult's arg1, which is just as opaque. I'll rename it to resultCode, since that is what the comment calls it.

This is a pure rename. The comparison against 2 and the setResult(3)/finish() path stay exactly as they are, and so does the request to selectLiveStreamInfoById. The parameter is final and captured by the anonymous handler and listener, so every reference inside those inner classes has to change as well. Callers pass the argument by position, so they need no edits. Renaming onActivityResult's own parameters would help too, but I'm keeping this change to the helper. No behavior changes, so no new test is needed.